When the privacy consent form cannot be used, the splash screen can get stuck. If the device is offline, the form fails to load. If the form is shown but closes with an error, consent is not obtained. In either case the start button and its label never appear, so the user cannot get into the app. Whatever happens with the consent form, the splash screen should still reach its start state. A regression test should cover both cases: the form failing to load, and the form loading but being dismissed with an error.

The splash activity's consent flow has two callbacks. In the load-failure listener, `onConsentFormLoadFailure` calls `loadConsentForm()` again and then logs the error. There is no delay and no limit. Offline, every attempt fails the same way, so the activity keeps reloading and never calls `showStartScreen()`. In the success path, the form's dismissal callback calls `showStartScreen()` only inside the inner branch, next to the purchased and not-purchased handling. That branch is probably guarded by the consent status. A dismissal with a `FormError`, or without consent, skips the start screen entirely.

I will make both paths end in the start screen. On load failure I call `showStartScreen()` instead of reloading. In both dismissal callbacks I move `showStartScreen()` out of the inner block so it runs whatever the outcome. I could instead keep retrying with a backoff or a retry cap. The reload call suggests that option, but the user would still wait in front of a blank splash while offline. The form will get another chance on the next launch anyway, so a single attempt per launch is enough.

The test belongs in this test class and drives the real activity through Robolectric with custom shadows:
- A `ConsentInformation` shadow reports `ConsentStatus.REQUIRED` and says a form is available, so the activity actually goes down the form path.
- A `UserMessagingPlatform` shadow replaces `loadConsentForm`. Offline, it posts a failure with a `FormError` to the main looper. Online, it posts success with a `ConsentForm` built through `ReflectionHelpers.callConstructor`.
- A `ConsentForm` shadow makes `show` post a dismissal carrying a `FormError`, which models the case where consent is not obtained.

Posting to the main looper keeps the callbacks asynchronous, as they are in production.

An endless retry would hang a test if the shadow answered every load. The load shadow therefore counts calls and answers only while the count stays at or below three. Beyond that it stays silent. With the current code the test then finishes with a wrong count instead of looping forever. With the fix, the count must be exactly 1. That pins down that a failure leads straight to the start screen rather than to another load. After that, I check that `R.id.button_start` and `R.id.btnStarttext` are shown, reusing the existing `launch()` and `shown` helpers.

The second half of the test switches the shadow online and launches again. Now the form loads, is shown, and comes back with an error. The start button and label must still be visible, which covers the moved `showStartScreen()` in the dismissal callback. The `offline` flag and `loads` counter are static on the shadow. Only this test sets and reads them, and the online launch does not touch the counter, so the state does not leak into other assertions. Still, it is worth keeping in mind if more tests start using that shadow.

The shadows are registered only through `@Config` on this one test. The other splash tests keep the normal consent behaviour. Nearby, the interstitial fail-to-show callbacks in the same activity also leave the user with nowhere to go, so they should start `MainActivity` too. The companion test files get similar failure-path checks, and those go with this work.